When the order-details screen is recreated while the delivery time-slot picker is open, for example on rotation or when the system restores the activity, the picker does not come back intact. The framework rebuilds the dialog and its per-date pages without the values they were opened with, such as the zone start and end times, the page title and each page's date and flags. After recreation the picker should reappear with the same title, the same zone and the same slots for each date, so the customer can finish rescheduling without reopening it.

The time-slot dialog takes its configuration only through constructor arguments: isPastAllowed, zoneStartTime, zoneEndTime and pageTitle. The pages inside it, TimeSlotFragment, receive selectedDate, showNowButton, ignoreCurrentTime and isReadOnly the same way. When the activity is recreated, the fragment manager restores these fragments through their no-argument constructors, and that path never receives the values. I add a no-argument constructor to each class that forwards defaults: false and empty strings for the dialog, and an empty date with false flags for the page. Each class then writes its fields in onSaveInstanceState and reads them back in onCreate when a saved bundle exists. On the Kotlin side the constructor properties change from val to var so they can be reassigned. I could have moved everything into setArguments, but that would mean changing every caller. Saving state locally keeps the existing constructors working unchanged.

There is one edge case in the zone logic. If either stored zone time is empty, the dialog falls back to the app settings parsed from APP_SETTINGS_OBJ. When that value is "NA", appSettingsModel stays null and the next line dereferences it. After a restore with empty defaults this path becomes easy to hit. In that case I dismiss the dialog and return, and I update the comment to say so.

The test opens the picker from the order details screen and waits until the first page has its adapter. It then recreates the activity. After that it checks that the restored dialog found under the select_date tag has the same zone times and title, and that its first child page shows the same time strings as before.